The background-task subclasses override the same lifecycle steps under names that differ from file to file, such as runTask, doWork, onTaskResult, onSuccess, deliverResult and onFailure. The base class also lives in an odd package. All tasks should use one consistent base-class API so they are easier to read and maintain.

Today ScreenshotSaveTask imports BackgroundTask from com.tencent.qplus.proto. It overrides runTask to do its work, which calls compressToFile. It overrides onTaskResult to cast the result to File and call notifySaved, and onTaskError to forward the error to screenshotCallback. Sibling tasks spell the same hooks differently: onTaskSuccess, onSuccess, deliverResult, doWork, onFailure. The base class is being consolidated under com.tencent.qplus.task with doInBackground, onResult and onError. Every subclass has to follow, or the @Override annotations stop compiling.

I am renaming these overrides here rather than adding adapter methods in the base class. Adapters would keep several names alive, and that is the confusion I want to remove. The comment that justifies the File cast has to name doInBackground.

Other tasks also change callers: get becomes getResult, setCallback becomes setListener, and the super.onResult and super.onError calls follow. A compile of the whole project should catch any stragglers. A test should check that a successful save still reaches notifySaved with the File and that an exception still reaches screenshotCallback.onError.